The Dagger factories and components for LoveDonationPresenter and the other screens still use each contract's View2 type for their view providers. The contracts' view interface is now called View. These references need to point at View so the DI wiring compiles and matches the contracts again.

LoveDonationPresenter_Factory stores a Provider<LoveDonationContract.View2> in a field. It takes that same type in its constructor and in the static create method, then passes it on when it builds the presenter. DaggerLoveDonationComponent declares its viewProvider with the View2 type too. Every other component in the set has the same View2 reference: search, refund, recharge, fans, shop and the rest. The contracts now expose View instead, so the View2 type no longer lines up with the contracts. The fix is a straight rename to View at each of these sites, with no behaviour change.

I could add a View2 alias in each contract to keep the old name alive, but that keeps two names for one concept. A direct rename is cleaner. The type has to match in the field, the constructor and create, or the component wiring will not compile. The module provider methods and each presenter constructor probably need the same rename, and I still need to check them. A successful build is the main check. A quick test that the factory's get() builds a presenter from a stub view would pin the wiring down.